The activity that shows a ringtone's details is full of leftover casts and extra parentheses, and the main activity has the same noise. Every `findViewById` lookup is cast by hand to the view type that the field or local already declares. The `FileOutputStream` constructor call wraps its argument in a second pair of parentheses. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the code harder to read. The goal is to clean these spots up and remove the warnings without changing any behaviour at runtime.

Right now `RTDtlsActivity` looks up its views with explicit casts. The banner container is cast to `LinearLayout`. In `buildPageUI`, `tvName` and `tvTime` are cast to `TextView`, `btnFav` to `ImageButton`, `buttonPlayPause` to `ImageView`, and `btnRTProgress` to `CircleProgressbar`. Each of those targets is already declared with the right type. Since `findViewById` became generic and infers its return type from the assignment, these casts do nothing except trigger redundant-cast warnings. That inference depends on the compile SDK being recent enough, and I should confirm it still is for this module before relying on it. The two file-copy paths also build `new FileOutputStream((mFile))`, where the inner parentheses add nothing.

The fix is to drop the casts and let inference pick the type, and to take out the doubled parentheses. I am not introducing a binding library or view caching, because this work is only about the warnings. One case needs care: if a view were assigned to a variable of a broader type, inference would give that broader type, which is harmless. All the targets here are concrete types, so nothing changes. The same cleanup belongs in `despacito_MainActivity`, for the `setting` and `btnBack` image views. There is also an `(int)` cast around `AppUtility.getProgressPercentage` there. Dropping it only compiles if that method already returns `int`, so I need to check its signature first.

No behaviour changes. Resolving a view to the wrong class would still surface, but as a `ClassCastException` at the assignment, the same as before. There is nothing new to unit test. A build with a clean lint pass, plus a quick manual check that the details screen still plays audio, toggles the favourite button, and saves ringtones, should be enough.